The call screens draw their icons from several separate icon holders, CallIcons and AppIcons among them, and these are named inconsistently. The same phone glyph exists under different names in different places. I want the number entry field and the other call screens to use one shared icon set, so icons stay consistent and are maintained in one place.

Right now the number entry field takes its backspace glyph from CallIcons.backspaceIcon and its call button glyph from CallIcons.phoneIcon. Other screens reach for the same kind of phone glyph under other names: CallIcons.phone, CallIcons.PHONE and AppIcons.phone. The problem is that there are several icon holders with no clear owner. I am pointing everything at the single Icons set, so NumberEntryField uses Icons.backspaceIcon and Icons.phoneIcon. I am doing it this way and not by keeping CallIcons as a thin alias, because an alias would leave two ways to name the same thing.

The rest of the edit here stays the same. The "Delete the last digit" description, the tint, the size of 24, and the label choice made through b3.f_2.I0 all stay as they are. The other call screens move over at the same time. This includes the hold screen, where the dedicated hold colours change to DialerColors.colorOutline and ColorPalette.charcoal.

One risk is the rotated decline button. It now uses Icons.phoneIcon, so the new glyph's orientation needs a look. A snapshot test should pin down that both icons in the number entry field still render and keep their content descriptions.